The contacts invite screen uses bare numbers where named constants exist. These are the list orientation, the scroll-idle check that hides the keyboard, and the API-level check for setting the initials background. Readers cannot tell what 1, 0 or 16 mean without looking them up. The code should express these values by name. Behaviour must stay exactly the same.

The contacts list sets its layout manager orientation with `layoutManager.b(1)`. The scroll listener hides the keyboard when `newState == 0`. The initials cell picks `setBackground` or the deprecated `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT >= 16`. Comments explain the intent ("vertical orientation", "scrolling has stopped", "only exists from API 16"), but the code itself carries only magic numbers. That makes the checks easy to get wrong when edited. I'll swap in `LinearLayoutManager.VERTICAL`, `RecyclerView.SCROLL_STATE_IDLE` and `Build.VERSION_CODES.JELLY_BEAN`.

These constants should be compile-time values of 1, 0 and 16. That would leave the comparisons and behaviour unchanged, including the `>=` bound on the SDK check. I still need to confirm that the `LinearLayoutManager` and `RecyclerView` classes the file imports actually expose these constant names. The method names `b` and `a` are unclear, and I'm not renaming them here. No other logic changes. A test only needs to confirm the list still scrolls vertically, the keyboard hides when scrolling stops, and the initials background still renders.